Several data classes build their hashCode from helpers that live in unrelated camera, compose and media packages under unclear names such as n_2.f and b2_2.d. Hashing should instead rely on one small, clearly named helper inside the app. That makes the hash logic readable and keeps it free of those packages.

Today PhotoExplanation.hashCode seeds with analysis.hashCode() * 31. It then folds solution through n_2.f, and steps and knowledgePoints through b2_2.d, each with a multiplier of 31. Last it adds pitfalls.hashCode(). The same pattern repeats in LearnStage, RoomReport, KnowledgeCard, VisitStrategy, AbilityAssessment and others, and some of those also call n_2.d for longs and z0_2.d for maps. The names say nothing about what the helpers do, and they tie model code to camera and compose packages. I'll move every call site to an app-local HashSteps with objectField, listField, longField and mapField.

The arguments and nesting order stay the same, so the fold order still matches equals. I have to make sure each HashSteps method gives exactly the same result as the helper it replaces, including how it treats null. Otherwise the hash values change. A test should compare old and new hashCode for sample objects and confirm that equal objects still hash alike.